The guide screen's back-fill reaches into the repository's refresh-time map and coroutine scope through Kotlin property getters, calling them repeatedly inside its locked section. It should reach these as plain fields instead, so the Java side reads them directly and the lock and the map operations clearly refer to the same object.

Today GuideRepository exposes refreshTimes and scope as computed properties whose getters return fallbackCache and appScope. ScheduleRefreshAction, which is Java, calls getRefreshTimes() for the synchronized monitor and again for each get, put, size and clear. It calls getScope() when it launches LockedTaskCoroutine. Each call returns the same backing object, so behaviour is correct. Still, the lock target is a method result rather than a stable field, and the repeated accessor calls add noise.

I'll turn both into @JvmField vals initialised from fallbackCache and appScope. Java then sees public final fields. Both backing references look fixed at construction, so capturing them once is equivalent, but I should confirm neither is reassigned later. Every Java caller has to move from the getters to the fields, which covers ScheduleRefreshAction and probably LockedTaskCoroutine. The 30-minute skip, the clear above 2000 entries, and launching outside the lock all stay as they are. A test should check that refreshTimes is the same instance as the repository's cache and that a second refresh within the window is skipped.